Two crafting problems need fixing. First, in the terminal's crafting grid, a recipe that leaves an item behind, such as a forge hammer that wears down, returns that leftover to the wrong cell when the recipe is not in the top-left corner, for example in the bottom row. The worn hammer should stay in its own slot. Second, when two autocrafting steps both need the same intermediate item, the planned order can put a consumer before the step that makes its ingredient. Every step must come after the steps that feed it.

In consumeCraft the grid is built with CraftingInput.of(3, 3, ...), which trims empty rows and columns. getRemainingItems then returns leftovers laid out over that trimmed input. The loop, however, reads remaining.get(i) using the full 3×3 index. With a hammer and an ingot in the bottom row, the trimmed input is two cells wide and one high. The hammer's leftover sits at index 0 and so is probably paired with the top-left cell. It ends up in the wrong slot or in the inventory. I will switch to CraftingInput.ofPositioned and convert each grid cell to coordinates inside the trimmed area using left and top. Cells outside that area get no leftover. To test this, I clear slot 4, put a forge hammer in slot 7 and an iron ingot in slot 8, and take the result from slot 9. The carried stack should be an iron plate, and slot 7 should still hold the hammer with damage value 1.

In CraftingPlanner, a pattern that is requested again is removed and put back into the LinkedHashMap. That moves it to the end, behind steps that already consume its output. In the case of packed ice needed by both stone and brick, stone ends up before its packed ice. Dropping the re-insert would break the merge of the counts. Instead, when a step is re-planned I will move its consumers after it, keeping their relative order, and then their transitive consumers too, tracked through a growing set of outputs.

The test sets up packed ice to stone, packed ice to brick, and stone plus brick to glowstone. It supplies ice and asserts the step order is packed ice, stone, brick, glowstone. The storage bus double-chest identity fix probably needs its own test elsewhere.